On the passcode screen, typing four digits can be handled more than once. Every time the screen runs its setup step, another listener is attached to the passcode field. After the screen has been set up again, for example when the user comes back to it, one four-digit entry can be processed twice or more. That can throw off the first/second passcode comparison or show the same dialog repeatedly. Each entry should be handled exactly once, however many times the screen is set up.

Right now the setup path that sets the title bar text always calls passcodeField.addTextChangedListener with a fresh PassCodeWatcher just before calling bindResetClick. This path is probably reached more than once for the same activity instance, perhaps from a resume path; I still need to confirm where it is called from. Every watcher attached this way acts in afterTextChanged once the text length equals 4, and starts its own DelayedPostThread. So N setups mean N delayed posts of the same code, and that feeds the firstPasscode/secondPasscode logic several times.

I'll keep the attached watcher in an instance field and attach one only while that field is null. I could call removeTextChangedListener before each add, or attach the watcher once in onCreate, but a guarded field leaves the setup method's structure alone and makes the intent obvious. A recreated activity is a new instance, so its field starts null and it gets exactly one watcher. I'm not adding the field to onSaveInstanceState, since it describes wiring and not state.

At the same time, the three positive-button listeners for the test mode, test server and ambassador dialogs move to PassCodeCloseListener, PassCodeDismissListener and PassCodeFinishListener. Those classes, and what each one does to the screen, still need checking against the old per-dialog listeners, so that each dialog's OK button keeps its current behaviour. A test should run the setup path twice, enter four digits, and assert that only one delayed post happens and any resulting dialog appears once.